The dial-related collections in the watch-face fragments are typed as raw `Any` containers: the default dial list, the MelriTec dial list, and the category-to-dials map. Callers therefore have to cast on every read, and a wrong element type only fails at runtime. These collections should carry their real element types, so misuse shows up when compiling and the dial screens stay easier to maintain.

Right now `MassiveDialFragment` keeps `defaultDialList` and `melriTecDialList` as `ArrayList<Any>`. It has a `dialCategoryList` of `Any`, and `dialMap` is a `HashMap<String, Any>`. `ClockFaceFragment` has the same problem with `dialMap` as `HashMap<Any?, Any?>` and `dialItems` as a list of `Any?`. Each access probably casts to `LocalDialModel` or `DialMelriTecBean.DataBean`, so the compiler cannot check anything.

I'll type `defaultDialList` as `ArrayList<LocalDialModel>` and `melriTecDialList` as `ArrayList<DialMelriTecBean.DataBean>`. `dialMap` in both fragments becomes `HashMap<String, ArrayList<LocalDialModel>>`, which assumes the keys are category names. `dialItems` becomes a list of `String`. I'm dropping `dialCategoryList` in favour of a typed `pendingDials: ArrayList<String>`, which still needs a check against its readers. Adapters and any code that put mixed or nullable values into these collections must be updated. Nullable entries are an edge case: the old `Any?` types allowed them and the new types don't, so any code path that inserted nulls has to be found. A test should fill `dialMap` from a sample category response and confirm that each key maps to the right list of dials, with no casts.